In AppVersion, the local variable that holds the result of getPackageInfo is named `packages`. That reads as a collection, but it holds a single PackageInfo. Rename it so it says what it holds, matching the naming cleanup in the ad client classes. Behaviour must not change.

AppVersion reads the version code in two places: the method that returns it (or -1 when the package is not found), and the static `initialized(Context)`, which logs and returns early on NameNotFoundException. Both store a single PackageInfo in a local called `packages`. That plural name suggests a list and makes the code slightly misleading. I am already renaming `maxad` to `maxAd` in the MAX interstitial and reward clients, so this file belongs in the same naming pass.

I rename the local to `packageInfo`, the type name in lower camel case, in both methods. I leave the getPackageInfo call, the versionCode field access and the catch blocks alone so nothing else is touched. The variable is local, so no other code can reference it and no callers need updating. A behavioural test adds little. I will confirm that the code compiles and that the existing version-code paths, including the -1 fallback, still work.